The binding for the editable amount row exposes its six child views under generic names: container, editText, titleView, subtitleView, valueView and hintView. From a call site it is impossible to tell which TextView is the label, which is the error text, and which are the litre and ringgit unit symbols, so it is easy to wire the wrong one. The public fields should instead be named after what each view is in the layout: the amount container, the amount input, the error text, the label, and the two currency and unit symbols. The bound views, their types and the missing-view behaviour should stay as they are.

Today EditableRowBinding holds a LinearLayout root and six @NonNull public fields: one ConstraintLayout, one EditText and four TextViews. The private constructor assigns them in a fixed order. bind runs inside a labelled missingId block, looking up each child by numeric id in that same order and breaking out on the first null. The code after the block turns the id into a resource name for the exception. Only when every lookup succeeds does it call the constructor, which is what keeps every field non-null.

The problem is naming. The field names say nothing about what the views are, and the four TextViews can only be told apart by position. A caller writing binding.valueView or binding.hintView has to go back to the layout to find out which one shows the ringgit symbol and which shows the error. Names derived from the views' roles remove that guesswork. Probably they will also line up with the layout ids, as a binding's fields normally do. The target names are layoutAmount, textAmount, textError, textLabel, textSymbolLitre and textSymbolRinggit.

I am renaming the fields outright, not adding better-named aliases beside the old ones. Keeping both sets would double the public surface and leave two names for each view. The neighbouring GuidelineListBinding is being cleaned up the same way: its duplicated generic fields are dropped in favour of the role-named ones. FrameContentBinding likewise swaps firstLayout, avatarImage and titleText for names such as constraintLayoutMesraCard, imageArrowRight and textTotalMesraPoints. So a plain rename in every place the name appears fits what the other bindings are getting.

The care needed is in keeping the pairing intact. I keep each numeric id where it is in bind. Each view type stays the same, and the renamed local at each lookup must be the one passed in the matching constructor position. The mapping is id 2131363742 to layoutAmount, 2131365284 to textAmount, 2131365518 to textError, 2131365677 to textLabel, 2131366086 to textSymbolLitre and 2131366087 to textSymbolRinggit. The lookup order does not change. So when several children are missing, the first one in the sequence is still the one reported. The resource-name lookup for the error message is untouched. An id unknown to the resources still raises Resources.NotFoundException rather than the usual message. A slip in the four consecutive TextView positions would compile cleanly and silently cross the views, so that is where I will look hardest.

Anything that reads the old fields has to move to the new names: the screens or fragments that fill in the amount, show the error or toggle the litre and ringgit symbols. Those call sites still need a look across the project, since they will stop compiling until they are updated. The other bindings in this cleanup have their own callers to fix in the same pass.

A test should inflate or bind a hierarchy holding all six ids. It should assert that each renamed field is the exact view with the expected id, which would catch any crossed TextView. It should also cover binding with one child missing, checking that the exception names that view, and with several missing, checking that the earliest in lookup order is the one reported.